The album details screen misbehaves in several ways. Renaming an album is sometimes refused as "name already exists" when no album has that exact name, only one whose path contains it. After a rename, exporting or moving files that were already in the list fails, because they still point at the old folder. Exported videos are registered with the media library under a vague type, and before the file is actually there. Importing a picked item that yields no file path crashes the screen. I want exact name checks, correct paths after rename, proper video export and a safe, silent no-op import.

Today the rename dialogs in AlbumFileDetailsActivity reject a name if localPath equals the new existpath or if allFolders.contains(existpath). allFolders is not a list. It is the single string that Arrays.toString produced in the fragment, shaped like "[/root/a, /root/b]", so contains is a substring test. Renaming to "a" when "/root/ab" exists matches and is wrongly refused. The fix is to strip the surrounding brackets, split on ", " and do an exact membership check on the resulting list. That keeps the extra format the fragments already send. An empty root gives "[]", which becomes a single empty string, and that never equals a real path, so the check still behaves. The picture dialog and the video dialog both need the same test, each against its own root from SDCardUtils.

The fragments also need a look. They build allFolders from currentFiles, which is a snapshot from the last reload and can be stale, for example after an album is created. Both should probably list the root afresh when starting the details screen, and skip non-directory entries when building the album list. That is background for the same bug, not part of this screen.

After a successful rename, the code already rewrites coverPath from localPath to despath and then updates localPath. It does nothing to fileList, though. Every Folder in it still carries a file path under the old directory, so a later export or move uses paths that no longer exist. I rewrite each entry's path the same way the cover is rewritten: despath plus the part after localPath. This has to happen before localPath is reassigned. Every listed file lives directly inside the album, so the prefix always matches.

In the video export branch, the ContentValues are inserted into MediaStore.Video and the scan broadcast is sent before FileUtils.moveFile puts the file at the target path. The MIME type is also just "video". I move the file first, then insert and broadcast, so the media library sees a real file. The type becomes "video/mp4", which is a proper MIME type. Whether every hidden video really is mp4 is an assumption. It is at least a valid concrete type where "video" is not.

On import, onActivityResult queries the picked URI for the "_data" column and calls moveToFirst and getString on the cursor without checks. A null cursor, an empty cursor or a null value crashes, or leads to new File(null). I guard all three: close the cursor in a finally block, and return early when no path comes out. That way nothing is added to the map or the list.

Tests should pin down each point. Renaming to a name that is a prefix of an existing album is accepted, and an exact duplicate is still refused. A file imported before a rename can be exported afterwards and reappears at its original location. A video pick whose query yields no path leaves the empty view visible and imports nothing. Export should register the moved file, which the test setup may or may not be able to observe. The fragment-side changes need their own tests: multiple-album selection stops instead of rebuilding, and the albums load once permission is granted later.